File uploads fail or come out wrong in two situations. When the app talks to a school server over plain http, the upload crashes before anything is sent, because the connection is assumed to be https. When the file's input stream under-reports how much data is available, or returns fewer bytes than asked for, the uploaded file ends up truncated, empty or padded with stale bytes. Uploads should work over both http and https and should send exactly the file's bytes, whatever the stream reports.

Right now `doInBackground` gets the protocol from `SoftwareEnvironments.getHttpOrHttps(context)`, builds the URL and casts `url.openConnection()` to `HttpsURLConnection`. For an http URL the connection is not an https one, so the cast throws. Nothing here uses anything https-specific, and the code only calls methods that `HttpURLConnection` also has, so I'll declare and cast to `HttpURLConnection`. That base type covers both schemes. I'll keep the variable name `httpsURLConnection` so the change stays small, even though the name is now misleading.

The copy loop is the bigger problem. The chunk size comes from `Math.min(inputStream.available(), 1024)`, and the buffer is allocated at that size. `available()` is only an estimate and can be 0 while data remains. Then the buffer has zero length, `read` returns 0, the `bytesRead > 0` loop never runs, and an empty part gets sent. The loop also writes `bufferSize` bytes instead of `bytesRead`, so a short read sends leftover bytes from the previous chunk. I'll use a fixed 1024-byte buffer, call `read(buffer)`, write only `bytesRead` bytes, and loop until `read` returns -1, which is the real end-of-stream signal. I could have kept `available()` and just fixed the write length, but then a zero estimate would still stall the loop.

Progress reporting still uses `available()` against `initialBytesAvailable`, so I'll leave those reads in place. An empty file now exits cleanly at the first -1. `FileUploadManagerV2` has the same loop and needs the same fix. A test should upload to a plain-http server, use a stream whose `available()` returns 0 and whose reads come back short, and check that the received part matches the file byte for byte.